The developer settings store factory still refers to the remote config dependency as `RemoteConfigStore`. Elsewhere in the app that dependency is now known as `RemoteConfig`. As a result the factory's provider field, constructor, `create` and `newInstance` no longer agree with the type that the remote config package exposes or that the other injection factories use. Dependency wiring for the developer settings screen should line up with the rest of the app again, so that it resolves the same remote config binding as the theme, Flutter state and Flutter integration factories.

Right now `SettingsStoreFactory` imports `RemoteConfigStore` and holds a `javax.inject.Provider<RemoteConfigStore>` next to the providers for `AppDataService`, `EnvironmentService`, `RefreshTokenRepository` and `ThemeRepository`. It accepts that provider in its constructor and in `create`. Its static `newInstance` takes a `RemoteConfigStore` and passes it, fourth of five arguments, into `DeveloperSettingsStateStore`. The other factories that consume remote config, such as `ThemeManagerFactory`, `FlutterStateProviderFactory` and `RemoteConfigIntegrationFactory`, are being moved to `RemoteConfig` from the same package. This factory has to follow, or it will probably stop compiling or ask for a binding that no longer exists.

The fix is a plain type rename in four places: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. The argument order stays exactly as it is, because `newInstance` must keep matching the `DeveloperSettingsStateStore` constructor position by position. Every parameter here has a distinct type, so a swap would not slip through silently, but there is no reason to reorder anything. I am not adding an adapter or keeping an alias for `RemoteConfigStore`. The sibling factories switch outright, and a shim would leave two names for one binding.

Other places also need a look. The `DeveloperSettingsStateStore` constructor has to take `RemoteConfig` in that fourth slot. Whatever Dagger module binds remote config should bind `RemoteConfig`. Any other injection site that still names `RemoteConfigStore` needs updating too. For testing, a small check can build the factory with stub providers and confirm that `get()` produces a `DeveloperSettingsStateStore` that received the supplied `RemoteConfig` instance. A successful build of the dependency graph is the main signal that the wiring matches again.